On the listen screen, a track an hour or longer shows its times with unpadded minutes, so 3,725,000 ms with ten seconds played reads "1:1:54" remaining, and a position just past the hour reads "1:0:05". These should read "1:01:54" and "1:00:05", the usual h:mm:ss form. Times under an hour should stay m:ss, for example "0:10" and "1:59". Separately, the tests cannot close a screen they started. We want to check that leaving the listen screen stops its periodic position updates and leaves nothing queued on the main thread.

The shared helper `start` builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away, so no test can drive the screen through pause, stop and destroy afterwards. I want a test that destroys the listen screen after a track starts and then checks that the main looper has no scheduled task left. That test needs the controller.

I could make `start` return the controller, but every caller uses the activity it returns today. The smallest change is to keep the signature and keep the controller in a static field that each `start` overwrites. A test that closes a screen calls `start` first, so the field always refers to that test's own screen, even though the field outlives each test. The activity is still read through `controller.get()`, and the looper is still idled after setup, so current callers behave as before.

The label assertions in `assertSkipsSeekAndLabels` change from "1:1:54" and "1:0:05" to "1:01:54" and "1:00:05", and the doc comment changes from h:m:ss to h:mm:ss to match. The formatter in the app must pad minutes to two digits once hours appear; I still need to look at that code and fix it to match. The sub-hour values, "0:10" elapsed and "1:59" remaining, stay in m:ss, so the padding must apply only from an hour on. These expectations pin down both sides of that boundary. The new close-screen test should assert that the main looper's next scheduled task time is zero after destroy and a final idle. That shows the position poll was actually cancelled rather than left running.